In ReferMoreActivity, the layout manager for the bottom list `act_refer_more_bottom` is held in a local variable with a garbled, unreadable name. Give it a clear name that says which list it serves. This makes the setup code easier to read and maintain, and behaviour must not change.

The setup code creates a vertical, non-reversed LinearLayoutManager from the application context and assigns it to `act_refer_more_bottom`. It then sets a DefaultItemAnimator on that list and turns off nested scrolling. The local variable holding the manager is called `reverefer_more_LayoutferMoreLayout`. That name is unclear: it reads like two names run into each other, and it hints at "reverse" even though the reverse flag is false. I'll rename it to `referMoreBottomLayout`, which matches the view it is attached to and follows camelCase. The constructor arguments stay exactly the same.

Renaming is enough, and I won't inline the manager into the `setLayoutManager` call. That keeps this block shaped like the setup for `act_refer_more_top` just above it. The variable is local, so only its declaration and its single use in `setLayoutManager` need to change. Nothing outside the method can refer to it. No test is needed beyond confirming the project still compiles and the bottom list lays out vertically as before.